Two problems show up in the in-app browser when it intercepts requests. A link with an external scheme that no installed app can open crashes the request handling instead of being quietly dropped. Custom headers are also applied by checking the request URL against itself rather than against the page the tab is showing. We want unhandled external links to do nothing, and header injection decided by the tab's own site.

In MultiCaseAction's invoke, an external URL is parsed with Intent.parseUri using flag 1, the URI intent scheme. It gets CATEGORY_BROWSABLE, its component and selector are cleared, and it is passed straight to ctx.startActivity. When nothing resolves it, ActivityNotFoundException escapes invoke, as the old comment admits. I'll catch that exception around startActivity and treat the request as handled without opening anything. Catching broadly would hide real errors such as a malformed URI from parseUri, so I'll catch only ActivityNotFoundException and only around the launch. I'll reword the comment to say the request still counts as handled.

The header branch calls j61.p(j61.E(requestUrl), requestUrl). As I read it, j61.E gives something like a site key from a URL, and j61.p tests whether the second URL belongs to it. Comparing requestUrl with its own key is probably always true, so enabled headers merge into every subresource, third-party ones included. Using tabUrl instead limits merging to same-site requests. That depends on tabUrl being non-null. The Compose caller now passes url ?: weblo.url in that argument slot, so it should have a fallback, but how tabUrl reaches invoke still needs a look. Tests should cover three things: a scheme with no handler doesn't throw, a cross-site request keeps its original headers, and a same-site request gets the enabled headers merged.